The ad banner panel passes bare integers to drawImage anchors and setStrokeStyle, such as 17, 1 and 0. Readers have to know the MIDP constant values to see what the code does. These calls should use the named Graphics constants so the code says what it means, with no change in rendering.

AdBannerPanel has two places that rely on bare numbers. In paintContent it draws adImage at width/2 and y with anchor 17, which is TOP (16) combined with HCENTER (1). The focus outline sets the stroke to 1, which is DOTTED, draws the rectangle around the image, and then resets the stroke to 0, which is SOLID. The values are correct, but only someone who has the constant table memorized can read them. The sibling screens (LoadingScreen, ItemListPanel, ScrollingText) are getting the same cleanup, so I want this file to match them.

I will write Graphics.TOP | Graphics.HCENTER and Graphics.DOTTED / Graphics.SOLID. These are the platform's own names, so I won't add local aliases. The OR gives exactly 17, so the compiled values do not change. Nothing can break in behaviour. A visual check that the banner is still centred at the top and the outline is still dotted is all a test needs to confirm.